The bridge that Unity's scripts call into still does nothing for several calls. Login and ShowRewardAd post work to the main thread, but that work is empty, so the game never hears back. LogEvent parses the event name and then drops it. The game needs a reply for sign-in and for reward ads, and analytics events need to reach the SDK. Each of these three paths should have tests.

Right now Login and ShowRewardAd each post a Runnable to m_Handler whose run method is empty. The script side waits on a message typed loginAndroid or showAd and never gets one. LogEvent parses the JSON and reads "event", but it does nothing with the name. The message senders SendLoginMsg and SendShowAdMsg probably already exist in NativeBridge, so the fix is to call GameSdk.login() and GameSdk.showRewardAd() inside those posted runnables and pass their boolean results on. The runnable in LogEvent should also hand the name to GameSdk.logEvent. I keep the work on the main-thread handler, because that is where these calls already run. I don't add a new messaging path.

For the tests, I want to drive the results through GameSdk.signedIn and GameSdk.adWatched. That way each test can choose the outcome. The existing test captures stdout in out, and the sender output probably goes there. I'll add a helper that idles the main looper and parses the JSON from the first '{' on, so any prefix in the output is skipped. Each test then checks that the whole object equals what the game expects, type together with ret. For LogEvent, the test should check that the SDK receives exactly the event name ("win"). It should not receive the level field or the raw JSON. The looper has to be idled before any assertion, or the posted work has not run yet.